In the open-in-browser subcommand, the overridden createServices and runWithServices methods have no documentation. A reader has to work through their bodies to learn which services the command sets up, where their configuration comes from, and what a run does. Short comments should make this clear.

createServices fills an ImmutableList builder with the services the command needs. It starts with a task executor and a web browser service from MelnevoCliServices, then adds further services before building the list. runWithServices already notes that tasks run in list order, so with --line the line-highlighted first resource is opened first. Neither method says what it is for. My understanding is that the credentials manager is built from the server options and the mapping service from the mapping options. I still need to check that against the rest of createServices before I write it down, because a comment that misnames its sources would mislead readers more than having no comment.

I want to add a Javadoc on each method and one inline note on where the two configured services get their options. Behaviour does not change. So no new test is needed, but the build and Javadoc generation should still pass.